The sales report disagrees with the receipt, and it can crash. A percentage discount is not rounded to cents the way the receipt rounds it. For example, 10% off 19.55 is 1.955. The receipt rounds that to 1.96 and shows 17.59, but the report does not get the same figure. Also, an item sold in a fractional quantity that needs more than one decimal, such as 0.25, makes the report fail instead of showing a value. The report should match the receipt to the cent. It should show such quantities, and the remaining stock, rounded to one decimal, both on screen and in the drawn report.

Today, for a percentage discount the report multiplies the order price by the number before the "%" and divides by 100. The result keeps every digit, so 10% of 19.55 stays 1.955. The comment above that calculation uses a clean example (20.00 giving 2.00), which hides the problem. The receipt rounds the discount half up to cents before subtracting. The report probably carries the extra digit through, or rounds the total later, so its row and subtotal can differ from the receipt by a cent. The fix is to round the discount itself to two places with HALF_UP. That matches the receipt's order of operations: 1.955 becomes 1.96, and the row becomes 17.59. Rounding only the final row value would not always give the same answer, because rounding 17.595 can land on the other side. The fixed-amount branch stays as it is, since it is already an exact amount entered by the user.

The items table has a harder failure. Each count is printed through setScale(1, RoundingMode.UNNECESSARY), which by design throws ArithmeticException when the value needs more than one decimal. Any order with a quantity like 0.25 therefore crashes the report. The same applies to the remaining-stock value, which is the stored count minus the amount sold. There are three such calls in the table builder: count and remaining for catalog items, and count for items not in the catalog. The canvas drawing code that renders the report has the same three calls. All six have to change together, or the screen and the drawn report will disagree, or one of them will still crash.

I keep one decimal instead of widening the scale. Changing to two decimals would turn every existing "3.0" into "3.00" and change the look of every report. For the mode I choose HALF_UP over HALF_EVEN. With HALF_EVEN, 0.25 would become 0.2, while HALF_UP gives 0.3. HALF_UP is also the mode I am now using for the discount, so the report uses one rounding rule throughout. The comments need rewriting as well. The count comment currently warns about the exception, and the discount comment should use an example where rounding actually matters.

On edge cases: rounding is applied to the difference, not to each operand. So 10 minus 0.25 is 9.75, shown as 9.8, rather than 10 minus 0.3. Negative remaining stock, when more was sold than stocked, rounds away from zero under HALF_UP, so -0.25 shows as -0.3. That seems acceptable. A discount rate that already gives whole cents, such as 10% of 20.00, is unchanged by the rounding. Since RoundingMode is already in use in this class, no new imports should be needed.

The test should use values where the old behaviour goes wrong. The order is priced at 19.55 with a "10%" discount, tax 1.76, and contains Tea with quantity 0.25 against a stored stock of 10, plus an item that is not in the catalog. It should assert that the order row and subtotal read 17.59 and the net total reads 19.35. The Tea row should read 0.3 sold with 9.8 remaining, and the not-in-catalog item should still show 1.0 with its label. The comment in the test should state the 1.955 to 1.96 rounding so the expected numbers are clear.

I should also check that the subtotal and net total are built from the rounded discount. They probably are, since they add up the same per-order value. The test's expected 17.59 subtotal will confirm it either way.